When the queue holds few points, availablePoint() can return the anchor itself as the available point. It should never hand back the anchor as a new point, because the caller then makes no progress. In that case it should fall back to the last point.

availablePoint() sums the predist of the inner points into total_dist_acc and compares that sum with intersection_dist_diff, the straight distance from point 0 to the last counted point. If the sum is smaller, it returns points.get(size - 2), and otherwise points.get(size - 1). The comparison is all that decides which point is picked. When the second-to-last entry is the anchor itself, which probably happens when only the anchor and one more point are queued, the method returns the anchor. That is the point the caller already holds, so it gets back a point that adds nothing new.

I'll add a second condition to the existing branch: take size - 2 only when that point is not the anchor, and otherwise fall through to size - 1. I compare by reference (!=) because the anchor is presumably the same object stored in the list, but I should confirm that before relying on it. dist_diff is set from intersection_dist_diff before the branch, so it is the same on either path. I also need to reword the Javadoc to mention the anchor exception. A test should cover two cases. In the first, the anchor sits at size - 2 and total_dist_acc is below intersection_dist_diff, and the method must return the last point. In the second, the second-to-last point is not the anchor, and the method must still return size - 2.